The level editor misbehaves in several ways. Placing the ball in one cell and then in another leaves two player markers in the saved map. On a phone that reports no multitouch support, tapping a cell with a piece chosen may not place it. Pausing a test run does not hold the ball where it is. Saving over an existing level name is refused with "level exists" and may still overwrite the stored map. A ball resting on a round piece may not move again after pause and play. Each of these should work as a player expects.

One cause is clear. ResourceCreationsGrid.addPlayer writes "PL" into screenDatos at the new cell, and its own comment says a previous player cell's code is not cleared. Placing the player at (4, 14) and then (5, 14) therefore leaves two "PL" entries, and getMap serialises both. A level with two start points is wrong whatever the loader does with it. I will have the grid remember the last player cell in two new fields and clear that cell before writing the new one. I clear it only when it still holds "PL", so a tile placed there since is kept. Looking up every "PL" in the grid would also work. Remembering the coordinates costs less and matches how goalX and goalY are already tracked. One edge case: the fields start at (0, 0), so the first placement checks that cell. The "PL" guard makes that harmless.

The other problems are in code I still need to read: the editor's touch handling, pause and play, and saveMapa. I suspect the touch path depends on multitouch in some way. When the package manager says FEATURE_TOUCHSCREEN_MULTITOUCH is false, a plain tap may not reach the grid. I need to confirm that before changing anything. A single tap should place a piece whatever the device reports.

For pause, the physics probably keeps stepping after the pause icon is tapped, or the ball body keeps its velocity, so the ball goes on falling. The wanted result is that the ball stays still at the height it had when pause was tapped. Resuming after a pause needs the same care. If pause puts the ball's body to sleep or stops it, play has to wake it again. This matters most when the ball rests on a round piece such as "ma", where contact may keep the body asleep. Whatever I change there, the ball should come back to life on play.

For saving, the list of level names is already protected: a second save under "hill" returns ERROR_NIVEL_EXISTE and "mapasUsuario" keeps one entry. But saveMapa may still write the map content to "mapaUsuario_hill" before it checks for the name. The existence check has to come before any write.

The tests should pin each of these down with observable state. One test places the player twice and counts exactly one "PL" in the decoded map. Another turns off the multitouch feature through the shadow package manager and checks that a tapped cell holds "BX". A pause test lets the ball fall for 0.4 s and checks that it dropped more than 16 px. After the pause it checks that the ball moves no more than 0.5 px over one more second. In the save test I record the stored "mapaUsuario_hill" string, change the grid, and try to save again under that name. The stored string must stay the same. The round-piece test places "ma" under the ball, plays, pauses, and plays again. After a tap and 1.5 s, the ball's Y must be past 400.